The verification result callback runs its null checks through a helper with an unclear name, `r2_2`, that sits inside the Google Play billing internals. Ordinary UI code should not depend on a billing library's private package. The checks should go through the standard Kotlin runtime helpers, matching the other result callbacks and views, and behaviour should stay exactly as it is.

Today `VerifyResultCallback` handles two results. For the camera result it checks that the activity is non-null, cancels the progress circle, checks the Boolean, and submits if it is true. For the picked photograph it checks the activity and submits only when the photograph is non-null. The checks use `r2_2.p` for parameters and `r2_2.o` for expression values. Those names say nothing, and the class lives under `com.google.android.gms.internal.play_billing`, so verification logic is tied to an unrelated library's internal API. That is fragile if the library changes.

The intended meaning is plain from how the calls are used and from their messages: `p` is the parameter check and `o` is the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the "this$0" and "result" messages, and swap the import. I'm not inlining plain null checks, because the same mapping is being applied in the friend, lifestyle, dialog and work-DAO classes, and staying uniform matters more. The order stays as it is: the progress circle is still cancelled before the result is checked. A quick test should confirm that a null photograph submits nothing and that a false camera result still closes the progress circle.